The static callback bodies in ChargeActivity have unreadable names like _lambda$irpejUkjr4AUUmGOraPheNNQxg8, and the callback classes that call them store what they capture in fields named f$0, f$1 and so on. Call sites say nothing about what runs. Give these methods and fields names that state their purpose, with no change in behavior.

ChargeActivity has three static helpers. One sets mNotFirstIn after the first user info check passes. One forwards an item click to onItemClick. One calls handleItemClick after a product tap's user info check passes. Their names are opaque strings that only the Javadoc explains. The same holds for PageChangeListener's subscribe-check helper, which calls checkVisibleAndRefresh. Callers in ChargeActivityPurchaseLambda, ChargeActivityItemClickLambda, ChargeActivityBindPhoneLambda and MemberChargeSubscribeLambda name these helpers directly, and their fields rely on trailing comments to say what they hold. I'm renaming each helper for the moment it runs: onFirstUserCheckPassed, dispatchItemClick, onItemUserCheckPassed and onSubscribeCheckPassed. I'm also renaming the fields to activity, adapter, model, view and memberChargeView.

I could inline the bodies into the callback classes instead, but a pure rename keeps the call shape the same and carries the least risk. The signatures and bodies stay as they are. Every caller and every header comment that names the old identifiers has to be updated together. Any other reference to these names, such as reflection or keep rules, probably needs a look. A compile plus the existing click and check paths should confirm that nothing changed.